In FontDialog, layoutComponents stores the dialog's current width and height in single-letter locals named N and M. The method computes every list, label and button bound from them, so readers keep having to work out which letter means which dimension. Please give those values names that say what they are. The geometry must not change: every component should keep the exact same position and size at every window size, including the 30-pixel floor on the size list.

Right now layoutComponents reads getWidth() into N and getHeight() into M. It scales the style and size list widths by N relative to 425, clamps the size list to at least 30, and gives what is left to the font list after the 25-pixel margin allowance. The three lists get height M - 91. The sample label and the two buttons are placed relative to the bottom-right corner using offsets like N - 165 and M - 55. The math is fine. The trouble is that N and M carry no meaning, and the comments already talk about width, so every bounds line needs a mental translation.

I'll rename N to width and M to height and change nothing else. I'm leaving the magic numbers (425., 80, 50, 91, 78, 55, 165, 81) alone for now. Pulling them into named constants is tempting, but it widens the change and raises the risk of a typo that shifts a component, and this task is only about readability of the two locals. Neither name clashes with anything inside the method, so I expect no shadowing surprises. I'll still check whether the class has fields called width or height, which would make the locals shadow them.

Because only the names change, behaviour should be identical, including the sizeWidth < 30 clamp on narrow windows. If a layout test exists, or one gets added, it should pin the bounds of fontList, styleList, sizeList, sampleLabel, okButton and cancelButton at 425 wide and at a narrow width where the clamp applies. The same values must hold before and after.